Many presenters decide whether a server response succeeded by checking its `ec` field against a bare literal 200, each one copying it separately. We want that success code defined once and shared by every presenter. Then a change to the server's convention only needs one edit, and the checks cannot drift apart.

Right now `NewsPaperPresenter`'s `onNext` calls `mView.onGetInfos` only when `newsPaperListModle.getEc() == 200`. Any other code is silently dropped. The same hardcoded 200 also appears in the news, study, workspace, barcode and feedback presenters. Most of those compare with `==`, but `ClothPresenter` compares with `!=`. The problem is not a bug in any single branch. The success value has no single owner, so a server-side change or a typo in one presenter would quietly change behaviour in just that screen.

I'll reference a shared success constant from `ConstantUrl`, which these presenters can import, and leave each branch's logic exactly as it is. That includes this presenter's missing else, which I am not changing here. I could have put a `isSuccess()` helper on each model or a common base. But the models differ (`BaseModle`, `NewsEntity`, several list models), so a constant is the smallest uniform step. I still need to check that the constant equals 200 and is an int, so the comparisons keep their current meaning. A test should check that ec 200 still reaches the view and that any other value does not.